DisplayUtil offers several methods with different names for turning dp into pixels: dp, dip2px, dp2px and toPx. Views across the SDK each call a different one, which makes the layout code confusing to read and maintain. I want every view to use a single, clearly named dp-to-pixel conversion.

In this view, RealNameVerifiedView builds a TextView with vertically centred gravity whose layout params get 25, 23 and 30 dp for the top, left and bottom margins. It converts them with DisplayUtil.dp. Other views do the same job through dip2px, dp2px or toPx. QueueLoadingView, DropdownView, EditableDropdownView and NoticeDialogView all convert fixed dp sizes this way. I am settling on one name, dpToPx, because it says plainly what it converts and in which direction. The call sites here are a clean rename: the context and float arguments stay as they are, and the margins still go on the same params object.

The main risk is that the old helpers do not all round the same way. They could differ by a pixel, for example truncation versus adding 0.5. Before I remove them, the bodies in DisplayUtil still need a look. The remaining files also need checking so that no caller of the old names is left.

A test should confirm that dpToPx returns the expected pixel count at a few densities. It should also confirm that this view's margins still come out at 25, 23 and 30 dp.